In the telephony event dialog preference, the field that tracks whether the events section is open is named `expanded`, yet it is true when the section is hidden. Its own Javadoc already says it is true while hidden. The name reads backwards against both that comment and the click logic, so it is easy to misread or to "fix" wrongly. The field should be renamed so that its name matches its meaning. Behaviour must not change.

Right now the boolean starts as true and is set back to true each time the dialog view is bound, under a comment saying a new view starts with the events section hidden. In the title layout's click handler, a true value makes `bizphoneLinearLayout` visible, swaps `plusIcon` to the minus drawable with the compress description, and sets the flag to false. The other branch hides the section, restores the plus icon with the expand description, and sets the flag to true. So the flag really means "collapsed", and the Javadoc above the field already describes it that way. The only fault is the name `expanded`.

I could flip the meaning instead: keep `expanded`, start it at false, and swap the branches. That touches more logic and risks mixing up the icon and content-description pairs. Renaming to `collapsed` keeps every value and branch as it is, and the existing comments then read correctly without edits. Other fields in this area are getting similar name-only cleanups. I need to catch every use of the field: the declaration, the reset in view binding, the condition, and both assignments. The field is private, so no other class should be affected. A test should confirm that the first click shows the section with the minus icon and compress description, and that a second click hides it again with the plus icon.